SavedStateOwnerDelegate and the code around it still refer to a registry interface and a no-argument callback type by meaningless short names (f72, bj0). This makes the saved-state delegation and every callback site hard to read. Give these types descriptive names across the codebase, with no change in behaviour.

SavedStateOwnerDelegate implements the registry interface f72 and wraps another f72 as its owner. Its constructor reads the "androidx.savedstate.SavedStateRegistry" key through f(), and a restored value that is not a Bundle is ignored. Its a(String, bj0) forwards straight to the owner. Neither f72 nor bj0 says what it is. f72 is a registry of keyed value providers. bj0 is a callback with a single no-argument a() method, and it shows up in many places: side-effect actions, listeners, layout-result providers, navigate callbacks. So I'm renaming f72 to SaveableRegistry and bj0 to NoArgFunction at their declarations and at every use, instead of adding aliases or wrapper types.

This has to be a pure rename, so no call site changes meaning. That includes casts like (bj0) buffer.objectAt(0) and Kotlin SAM constructions like bj0 { scrollingState.value }. Some other unclear names (cf0, df0, ed1, dk, fw1) can get descriptive names in the same pass. The test here is the compiler: the project has to build, and the existing behaviour tests still need to pass unchanged.